DateStyle declares named int constants for its three styles (USE_WINDOWS_LONG_DATE, USE_WINDOWS_SHORT_DATE, NOT_USING_WINDOWS_DEFAULTS). Yet the shared instances, the lookup from int to object, the validity check and the string conversion all repeat the raw literals 0, 1 and 2. A reader has to cross-check numbers by hand, and a change to one constant would quietly break these places. The class should refer to each style by its name everywhere, with no change to behaviour or to the public values.

The class already defines USE_WINDOWS_LONG_DATE as 0, USE_WINDOWS_SHORT_DATE as 1 and NOT_USING_WINDOWS_DEFAULTS as 2. Even so, the three static DateStyle objects are built with `new DateStyle(0)`, `(1)` and `(2)`. The switch that maps an int to the shared object, the switch that reports whether a value is valid, and the switch that produces "useWindowsLongDate", "useWindowsShortDate" and "notUsingWindowsDefaults" all branch on bare literals too. That works only because the literals happen to match the constants. Nothing ties the two together, so the code relies on a coincidence that a reader has to verify line by line.

I'll put the named constants in every one of those places. They are `public static final int` fields with literal initialisers, so they are compile-time constants and valid as case labels. Swapping them in keeps the switch statements unchanged in structure, and the compiled result is the same. I'm not reaching for a Java enum, even though the class plainly mimics one. That would change the public type and the int-based API that other code probably depends on, and this job is about clarity only. The default branch that calls Assertions.check(false) stays as it is, and so does the fallback after the string switch.

There are no new edge cases, because the values do not change. Out-of-range ints still fall through to the same assertions and to the same false result from the validity check. Related option classes elsewhere in the project may use the same pattern with literals and probably deserve the same cleanup, which still needs a look. A test should pin the round trip for each constant: the object lookup returns the matching shared instance, the validity check accepts exactly the three values and rejects something like 3 or -1, and each value yields its expected string.